The refresh/load-more handler in DisclosureMainFragment is built on the app's own `CompositeItemListener` wrapper. Several other screens use the same wrapper. These list screens should take SmartRefreshLayout's standard refresh-and-load-more listener directly, so they depend on the library contract rather than an in-house intermediary.

Right now the fragment passes an anonymous `CompositeItemListener` from `app.callback2` to `refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onRefresh(RefreshLayout)`, and probably `onLoadMore`, with a guard that ignores pull-to-refresh until data has loaded. The setter takes SmartRefreshLayout's `OnRefreshLoadMoreListener`, so the wrapper probably just implements that interface. If it adds no behavior, swapping in `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` is a one-line type change plus the import. The method bodies stay untouched.

The risk is in the wrapper. If `CompositeItemListener` has a default body for `onLoadMore` or `onRefresh`, or does dispatching of its own, then using the bare interface forces both methods to be implemented here and drops whatever it did. I need to check its source before swapping. The same switch applies in AppDraftFragment, GuidePostListTabFragment, SearchDealV2Fragment, LocalTabsListActivity, AddGoodsActivity and CommentsBaseFragment. After that the wrapper may have no callers left, which still needs checking. A test should confirm that pull-to-refresh is still ignored before data loads, and that refresh and load-more each still fire their handlers.